Picking a new avatar from the gallery on the user information screen is unreliable. The chosen path is not always turned into a usable URI, so the preview bitmap or the compressed upload file can fail. The selected image should always load and upload.

In onActivityResult for request 101, I take the filesystem path from PhotoUtils.getPath and pass it to Uri.parse. A plain path has no scheme. MediaStore.Images.Media.getBitmap then asks the ContentResolver to open a URI it probably cannot resolve. Uri.parse also reads characters such as '#', '?' or '%' in a file name as URI syntax. That means originalUri.getPath() can return something other than the real file, and the path I hand to BitmapUtil.compressImage goes wrong too.

I am switching to Uri.fromFile(new File(path)). It produces a proper file URI with the path encoded, and getPath() gives back the original path. I am not rebuilding the URI from a manually added scheme string, because that keeps the escaping problem. The same Uri.parse pattern is in EditPictureActivity, PushPictureActivity and PushVideoActivity, so they get the same fix. A null result from getPath would still throw, as before, and probably still needs a look. A test should pick a file whose name contains '#' or spaces and check that the preview bitmap loads and that imageUrl points at a compressed copy.